The null checks in this code go through several different helpers. This file uses a fully qualified intrinsics.Intrinsics. Other places use n5.j_2.e, n5.j_2.b or NullChecks. They all do the same thing under different and unclear names. That makes the checks hard to read, hard to search for, and easy to get wrong. We want every parameter and value null check to go through the standard Kotlin runtime intrinsics. Failures should still report the same parameter names they report now.

In this route-content class, both composable bodies call intrinsics.Intrinsics.checkNotNullParameter with a fully qualified name, using the labels "it" and "navBackStackEntry". The second body also calls intrinsics.Intrinsics.checkNotNull on the boxed saint id. That id is read from the "santo_detail" argument. A missing bundle makes the value null, so the check throws. A missing key gives id 0 from getInt, so saint 0 is requested. I want to keep exactly that behaviour. I will import kotlin.jvm.internal.Intrinsics once and call it by its short name. I am not adding a local wrapper. It would be yet another alias, which is the problem I am trying to remove.

The sibling files need the same treatment. n5.j_2.e becomes checkNotNullParameter, n5.j_2.b becomes checkNotNull, n5.j_2.a becomes areEqual, and NullChecks goes away. I am inferring that these helpers really are the same as the intrinsics from how each call site uses them. Before I switch any of them over, I still need to look at their bodies. I am not renaming any parameter strings, because the exception messages depend on them. A test should check that a null entry throws with "navBackStackEntry" in the message. It should also check that a null arguments bundle throws at the saint-id check, and that a bundle without "santo_detail" still goes ahead with id 0.